The game-state flags in GameAssets have misleading names. The flag that switches on advanced mode reads like a bonus unlock, the water-animation toggle reads like ambient sound, and the unlocked-level counts read like a current level and stage. The names should say what each field actually controls, so the code is easier to read and maintain.

In TileMap, bonusUnlocked makes the map use the next tileset, wrapping back to 0 past 2, and skips type-2 objects, which are the signs. ambientEnabled decides whether the map draws through animated TiledLayers with a water tile or through the plain simpleLayer. In MainMenu, tutorialDone gates the advanced checkbox in the options menu, and levelIndex and stage are the level counts that buildLevelMenu picks between. None of these names fits that behaviour, so I rename the fields to advancedMode, waterEnabled, advancedUnlocked, advancedFinished (currently hintShown), unlockedLevels and unlockedAdvancedLevels. A comment beside each field would not help much, because the names are read in many scattered places.

Every reference has to move together: TileMap, MainMenu, the save and load code, and the tests. I still need to check that saveGame and loadGame write the fields by position and not by name, so that existing saves keep loading. The tests only swap names and should keep their assertions. In advanced mode, level 2 gets tileset 0, level 0 gets tileset 1, and the sign cell returns action 0. With water off, mapLayer is null. The ExitTest round trip should still restore every renamed value except advancedFinished, which it does not check.